Copying the bundled scripts from the asset "scripts" folder into the desktop temp directory leaks file handles. The asset input stream is never closed, and the output stream stays open if a read or write fails. Every stream should be closed whether the copy succeeds or fails.

Right now the loop over `spAsset.list("scripts")` opens each asset with `spAsset.open` and never closes that `InputStream`. The `BufferedOutputStream` wrapping the `FileOutputStream` in `PoorMansPalmOS.DmDesktopTmpDir()` is closed only after the copy loop finishes normally. If `in.read` or `out.write` throws, the output file handle leaks. The input stream leaks on every pass. Across many script files that adds up, and a half-written file may stay locked.

I'll use two nested try/finally blocks. The outer one closes `in` once it has been opened. The inner one closes `out` once it has been built. I'm not switching to try-with-resources because this code may target an older Java or Android level, and nested finally blocks fit any level. If the `FileOutputStream` constructor throws, `in` is still closed. The trace line and the exception behaviour don't change. A test should make the output creation fail, or a write throw, and check that both streams end up closed.